Calls that write records, such as change-history entries for freezing and unfreezing an item, still go through the audit service accessor on ServiceLocator. Write operations should instead be reached through the component responsible for inserting records. That keeps callers clear about where data gets written. The records written, and the handling of failures, must stay exactly as they are.

In this panel, the freeze path and expandNode first call updateFreezeStatus on the log service for table_folder_attach. If that returns 0 or more, they build a timezoned timestamp and call insertChange through ServiceLocator.getAuditService(). The arguments are object type "30", the item id, the timestamp, the current version number, event code "94" or "95", and an empty detail. They then refresh the toolbar. A negative status prompts a restart. The problem is only which accessor the write goes through. The same pattern appears in RequirementTabsPanel, ExplanationDetailPanel, CreateExploratorySessionPanel and ExplorerModule. Those also call insertExplContent, tagExplanation, moveExplanationTag, insertExploratorySession and the addExploration*Attributes methods, so I am switching them all to ServiceLocator.getInserter() together.

I will keep every argument as it is and leave updateFreezeStatus on the log service. Only the receiver of the call changes. I still need to confirm that the inserter exposes each of these methods with the same signatures and return conventions. The callers check for -1 or for results of 0 or less, so those conventions matter. I also need to see whether anything else still relies on the audit service for writes. A test should show that freezing records "94" and expanding records "95" for type "30", and that a failed freeze update writes no entry.